The ranking list on the push billboard screen misbehaves after tab switches and scrolling. After switching tabs or reloading, rows from the earlier response can stay in the list next to the new ones. A tap can also be matched against a different list from the one on screen. While scrolling, the top three rows sometimes lose their highlighted rank colour and level icon and look like ordinary rows. Each response should show only its own entries. A tap should open the entry that was tapped. The first three rows should always keep their special styling.

When a response arrives, the parsing code in ProaZuanActivity reads the "data" array and fills the field proa. It then builds a fresh ProaAdapter with generalIndex and attaches an OnItemClickListener. Nothing at the start of that path gives proa a new list. So if the list is filled by appending, and I expect it is, a second response for another tab probably stacks its entries on top of the old ones. The click listener also reads the proa field at tap time rather than the list the adapter was built with. If the field changes later, position and data can disagree.

I'll assign a new ArrayList to proa at the top of parsing. This also means a null or empty data array really does leave the list empty, as the existing comment promises, so the empty view can show. I prefer a fresh list to calling clear(). The adapter currently on screen may still hold the old list object, and clearing it under a live adapter without notifying it is asking for trouble. I'll also copy the list into a final local and have onItemClick read from that. Each listener then stays tied to the exact list its adapter displays. The position<3 check and the username-keyed detail screen stay as they are.

The second problem is view recycling in getView. For position > 2 it sets prorank_tx to the wuse1 colour and hides tuner_im, but no branch ever undoes that. A recycled view from a lower row that lands in positions 0–2 keeps the wuse1 rank colour and the hidden icon. Rather than hard-code the top-three colour and visibility, I'll capture what the inflated layout defines when the ViewHolder is created. That is the full ColorStateList from getTextColors() and the original visibility of tuner_im, stored on the holder. The else branch restores both. This way the layout XML stays the single source of truth, and this code does not have to guess which drawable or colour resource the top rows use.

A test should switch between tabs several times and check that the row count matches each response, with none left over. It should include an empty response that shows the empty view. Tapping row 0 after a reload must open the new entry's username. Scrolling a long list down and back up must leave rows 0–2 with their original rank colour and the level icon visible.